SDK version checks in this file and across the project compare Build.VERSION.SDK_INT against bare numbers like 30, 34 or 25. That makes the intent hard to read and review. The checks should use the named Android version codes, with behavior left exactly as it is.

In PackageQueries.canHandleIntent, the method builds the PickVisualMedia intent for the requested media type and resolves it against the package manager. It returns true if an activity is found, or if SDK_INT >= 30. Nothing is wrong with that logic. The literal 30 just hides that it means Android 11, so I'm replacing it with Build.VERSION_CODES.R, which has the same value. The comparison stays >=, and the resolveActivity call still runs first, as the existing comment says. I'm deliberately not reworking the expression beyond that, even though resolution runs on API 30+ without changing the result.

The same cleanup covers the sibling sites. ApiLevel and IntentCompat use 34 (UPSIDE_DOWN_CAKE), and ProcessHelper's "> 33" becomes "> TIRAMISU", keeping the strict greater-than. ClampedAlphaPaint uses 30 (R), ThemeManager 31 (S), EditText 25 (N_MR1) and LayeredGradient 29 (Q). Every operator has to stay exactly as it is. Existing tests on each side of the boundaries should still pass unchanged, since these constants are compile-time values equal to the old numbers.